The coroutine body that resolves a pending token-pair swap, and its sibling coroutine classes, are hard to follow. They extend a base named J1.j_2 and override methods called l and r, and none of these names says what it is. l also takes the continuation first and the value second, the reverse of the usual order. Readers have to work out by hand that these are the standard suspend-lambda "create a copy" and "run the body" steps. I want these classes to use the standard Kotlin coroutine base and method names, with behaviour unchanged, so the code can be read and reviewed directly.

Right now TokenPairResolver extends J1.j_2 and overrides three methods. l(continuation, value) builds a new TokenPairResolver from the captured viewModel, chainState, symbolState, pairState, amountText and errorText states, bound to the given continuation. invoke casts its first argument to CoroutineScope, calls l, and returns the result of r(Unit). r is the body: it reads swapRequest$delegate, clears pendingSwap, fills in the pair and clears the amount and error. These are probably just the suspend-lambda create and invokeSuspend hooks under unclear names. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and override create and invokeSuspend under their real names.

I considered keeping J1.j_2 and adding delegating create and invokeSuspend methods alongside l and r. That would leave two names for each operation. It also would not make the @Override annotations line up with a recognised base, so I'd rather rename outright. The main trap is argument order. create takes (value, continuation), but l takes (continuation, value). So both the signature and the call inside invoke must swap, or the cast to Continuation lands on the scope. Here invoke returns whatever invokeSuspend returns, while LeaderboardFetch and EnableFlagCoroutine return Unit after calling it. I keep each class's return as it is. The header comment that mentions l, n and r has to be updated to the new names too.

Every other subclass of J1.j_2 needs the same change, or it will stop compiling against the new @Override targets. LeaderboardFetch and EnableFlagCoroutine are among them, and the rest still need checking. Other unclear names such as E1.l_2.X and B.h0_2 are outside this task and stay as they are. A test should start the resolver with a pending swap request and check three things. pendingSwap should be null afterwards, the opposite side should come from the default pair for the chain of whichever key is non-null, and the amount text and error should be cleared. A second run should leave the state alone.